The cumulative line chart's tap handler no longer builds against the current chart library, along with several other chart handlers and UI builders. It needs to compile again so that tapping a cumulative line still selects and highlights the closest entries.

When a tap lands inside the line's bounds, the handler finds the closest entry with `dataSet.getClosestEntry`. It passes the first value and `second(values)`. If highlighting is enabled, it then fills `selectedEntries`, an `ArrayList<Entry>`, from `dataSet.getEntriesForXValue(entry.x)`. Both calls now break the build. The `second(...)` helper is unclear and probably no longer resolves, so indexing with `values[1]` says the same thing directly. `getEntriesForXValue` probably returns a list with a broader element type now, so `addAll` into a list of `Entry` won't type-check.

I could widen `selectedEntries`, but `selectEntries` and the last-selection comparison below expect `Entry`. So I keep the list typed and narrow the result with `filterIsInstance<Entry>()`. The same narrowing to `ChartShape` is needed in the stacked bar renderer and the column-stacked handler. The pie, heat map, Sankey and VoC code need their own small adjustments. Tests should pin down that a tap still selects every entry at the tapped x, and that the selection stays empty when highlighting is disabled.